The helpers that hand out the next free message id and the next free conversation id are called `a()` and `b()`. At call sites such as the group message import, this hides which helper yields which id, and mixing them up would be easy to miss. Give them descriptive names and update all callers. Behaviour stays the same.

Inside the group restore transaction, `RealmBackupRestore.b()` supplies the conversation id. `RealmBackupRestore.a()` supplies each new message id, both for the "0x0i3del0x0" placeholder message and for ordinary messages. Only the doc comments on those static methods say which one is which. Someone reading this loop has to jump to the helper class to check that `a` is not the conversation id. The cause is just the naming. The logic of the helpers does not need to change. Each queries its model sorted by id descending, and I leave that body alone. I'm choosing to rename the methods outright rather than add aliases. Keeping `a()` and `b()` around would leave the unclear names callable.

The rename means every caller has to change in the same step. That covers the group service here and `storeSentMessage` in MessagesActivity. I still need a project-wide search for any other `RealmBackupRestore.a(` or `.b(` uses, or the build breaks. Nothing about id allocation changes. A test should only confirm that the renamed helpers return the same next-free ids as before, for both messages and conversations.